The enum `Mode3`, which the name input panel uses to say which data category it is handling (Statics, AVO, Velocity, Geometry, Residual), has an unclear name. It should be renamed to something that says it is the kind of data, so code that picks folders by category is easier to read and maintain.

Today `NameInputPanel` keeps a public `mode` field of type `Mode3`, which defaults to Statics. During validation, a chain of equality checks on that field picks the folder prefix from `AppContext`: the statics, AVO, velocity, geometry or residual folder. The name `Mode3` says nothing about what the values are, so I am renaming the type to `DataKind` and keeping the same constant names. That way behaviour does not change, and every comparison just swaps the type qualifier. I considered turning the if-chain into a switch or a map, but that is a separate refactor, and keeping it out leaves this change a pure rename.

Because `mode` is public, callers probably assign it directly, so every reference to `Mode3` across the project has to move to `DataKind`, along with the enum declaration itself. A test should check that each `DataKind` value still resolves to the matching `AppContext` folder, and that the default is still Statics.